The preference store exposes its stored values (user id, login token, pending subscription purchase, current SKU type) as plain mutable properties. Callers should read and write these values through explicit accessor calls instead. Everything that depends on them must keep working exactly as it does now: billing setup, replay of a saved subscription request, and the token header on socket requests.

Today InAppBilling reads preferenceProvider.userId with a non-null assertion during setup, so it throws when no user id is stored. saveSubsRequest assigns subPurchaseRequest and currentSkuType as properties. checkSavedSubRequest reads both back and replays only the first product id when both are non-null. SocketManagerInterceptor reads token and adds the token header only when one exists. I am moving the provider to explicit get/set calls, probably so reads and writes are visible as calls that can be stubbed or changed later. That means every property access has to become a call. Keeping the properties as thin wrappers would leave two ways to reach the same value, and I don't want that.

This is meant to be purely mechanical. The null semantics must stay the same: the user-id assertion still throws, a null token still means no header, and a missing request or SKU type still skips the replay. cleanSubRequest and any other callers of the provider across the project still need a look so none of them keep the old property form. Tests should confirm that setup throws with no stored user id, that a saved request is replayed with its first product and the stored SKU type, and that the interceptor leaves out the token header when none is stored.